The emoji-click handler for the chat room no longer compiles against the current code. The emoji animation model's constructor now takes the adorn asset under a different parameter name, and the activity's room id is now a property rather than a getter. The handler must be updated so sending an animated emoji still works.

This click closure builds a RoomEmojiAttachment with a RoomEmojiAnimModel, passing LoginContext's adorn asset as a named argument called adornAsset. It then creates the chat room message with activity.getNimRoomId(). Both calls are stale. The model's parameter is probably now named colorAttributes, and BaseChatRoomAct now exposes nimRoomId as an internal var. Other closures are being moved from getter calls to property access in the same way: isInSeat, getViewModel to viewModel, and seatType.

I keep the call sites as they are and only fix the names, passing the same getAdornAsset() value under the new parameter name and reading activity.nimRoomId directly. That leaves the message-building and sendMessage flow unchanged. nimRoomId is a nullable String, so I still need to check that createChatRoomCustomMessage accepts null here the way it did before. A compile of the module, plus a manual check that an emoji animation still reaches the room with the sender's adorn data, should be enough to cover this.